The app.di2 factories, including WebSocketFactory, implement an unclear interface vd.d_2 and run their null check through vd.h_2.c. The names say nothing about what they do, so the dependency wiring is hard to read and maintain. They should use the standard Dagger factory contract and its null-check helper, keeping the same behavior.

Right now WebSocketFactory implements vd.d_2<a_2>. Its static provideUserFlowSocket passes the module's result through vd.h_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how it is called and by that message, h_2.c is a null check that returns its argument, and d_2 is the factory interface behind get(). I'll switch to dagger.internal.Factory and Preconditions.checkNotNull because that is the contract these classes already follow. The other factories in app.di2 are getting the same treatment, and the ones with dependencies also move from ve.a_2 to javax.inject.Provider. Changing only this one class would leave the package half on each naming.

Behavior does not change. The class still calls the module on every get(), so each call builds a new socket, and a null result still fails with the same message. The a_2 type import stays, and the class keeps its get() and create. Callers that refer to these factories as vd.d_2 or ve.a_2 probably need a look. A test should check that get() delegates to WebSocketModule on every call and that a null from provideUserFlowSocket throws with that exact message.